The create-module factory that provides the story database still builds the old `StoryDatabase` type. That class has been renamed `MyStoriesDbAdapter` in the publishing package, so injection of it needs to keep working under the new name. The factory also checks its database helper for null through a helper whose name, `b.e.b.fable.b`, is unclear. That check should go through the standard Kotlin parameter check, so the factory reads like its sibling factories.

Today `get()` takes the `SQLiteOpenHelper` from `dbHelperProvider` and passes it, with the name "dbHelper", to `b.e.b.fable.b`, a null-check helper whose name is unclear. It then builds `new StoryDatabase(dbHelper)` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The publishing type is now `MyStoriesDbAdapter`, so the generic `Factory` parameter, the return type of `get()`, the import, the constructor call and the class doc all have to follow. The null check moves to `Intrinsics.checkParameterIsNotNull` and keeps the same "dbHelper" label, which matches what I'm doing in the cover, revision and media-upload factories.

I could keep a `StoryDatabase` alias or subclass so callers don't move. I'd rather have one name, so anything injecting the old type probably needs updating, and I still need to check the component wiring for that. I keep the factory's own class name, constructor and `create()` signature so the generated component doesn't change. The doc says the helper is never opened here, and that stays true: the adapter only receives it. A test should check three things. `get()` returns a `MyStoriesDbAdapter` built on the supplied helper. No database gets opened on the helper. A null helper fails the check labelled "dbHelper" before any adapter is constructed.